The canvas's state constants and screen fields are named in a way that doesn't match what they hold. The state for playing a stage is called "select", the one that tallies results is called "option", and the high score screen is called "info". The fields for those screens follow the same wrong labels. Anyone reading the state machine, or code in other classes that reaches into these fields, has to remember which wrong name means which screen. The names should say what each screen is, with no change in how the game behaves.

Right now the canvas keeps integer state constants 0 to 5. States 2, 3 and 4 are called stateSelect, stateOption and stateInfo, but what the code does with them tells a different story. In stateSelect, the run loop calls GameState.update with Const.refreshRate, paint calls render, and key input goes to GameState.hitNote. That is gameplay. In stateOption the code drives ResultScreen: update, paint and skipTally. In stateInfo it drives a HiScoreState. The static fields selectScreen, optionScreen and infoScreen carry the same misleading names. The comment above the per-frame update also talks about "select and option screens", which hides that only gameplay and the result tally animate.

The cause is naming only. The types are correct: GameState, ResultScreen, HiScoreState. Only the identifiers next to them are wrong. I'll rename the states to statePlay, stateResult and stateHiScore. I'll rename the fields to gameScreen, resultScreen and hiScoreScreen, and reword the loop comment to match. The numeric values stay 2, 3 and 4, so any code that compares or stores state numerically behaves the same. One alternative is to keep the constants and only add comments. Another is to convert the states to an enum-like class. Comments would leave every call site just as confusing. The enum-like class is a larger structural change this code doesn't need, since it already branches on plain ints everywhere.

The fields are public static and other classes reach into them. ResultScreen reads MainCanvas.selectScreen to pull bonus, combo, stageLength and comboStreak, and calls endGame. Those references have to move to gameScreen in the same change or the build breaks. While doing that, the GameState fields should get honest names too: stageLength is really the minimum score to clear, comboStreak is the running total score, and bonus is the points value. Inside GameState, sfxReader and currentSfx really read and hold MIDI track events. In ResultScreen, repaintCounter really counts the rows shown. Parameter names in MenuController, such as iScreen, iStage, iItem and aIcon, are worth cleaning up at the same time. Anything else that refers to stateSelect, stateOption or stateInfo, such as code that switches into gameplay or results, still needs a search. Every reference has to be updated.

For edge cases, the order in the init path must stay the same. All three screens are built before state is set to stateSplash, so nothing dereferences a null field. Null checks on the game screen in ResultScreen must keep pointing at the same object under its new name.

There's no behavior to assert beyond "unchanged". The useful check is that the project compiles with no leftover old names. A smoke run should confirm that a stage plays, the result tally counts and can be skipped, and the high score screen takes keys. State values 2 to 4 should still route to the same screens.